The boolean parameter of getStepParameter in the generated IFC type classes is named "wrapped". The name says nothing about when a caller should pass true. It should be named for its real meaning: the value is being written as a select-type member, so the STEP output carries the type name around it. The rename should apply consistently across all these classes, and no output should change.

In each schema variant of IfcAssemblyPlaceEnum, getStepParameter takes a boolean called wrapped. When it is true, the method returns IFCASSEMBLYPLACEENUM(. followed by the constant and .). Otherwise it takes the unwrapped branch. The same pattern appears in the measure classes, such as IfcAreaMeasure and IfcAreaDensityMeasure, which delegate to super.getStepParameter(false), and in IfcArcIndex. The javadoc still says "flag to wrapped Attribute", and the parameter name repeats that. Both describe what the output looks like rather than when to ask for it. The typed form is needed when the value fills a SELECT attribute, so isSelectType tells a caller when to pass true. I considered renaming the method or adding an overload instead. I rejected both because the override signature and the super.getStepParameter(false) calls would have to change across every generated class, while renaming the parameter is a purely local change.

The branch logic and the string building stay exactly as they are, including the existing NullPointerException when value is null. I am only changing the parameter name, its javadoc tag and the if condition, and I keep the description text as it is. This has to happen in every variant of every affected class, and the files not listed here still need a look. The generator template probably needs the same edit, or the next regeneration will bring back "wrapped". Behaviour does not change, so any tests comparing wrapped and unwrapped output, such as IFCASSEMBLYPLACEENUM(.SITE.), should pass unchanged.